Signing an order renders the whole goods list into one bitmap and uploads it. If no row produces a view, the list height stays zero and bitmap creation throws. Both signature flows, the normal one and the goods one, currently each carry their own try/catch around the screenshot call to absorb this. I want the "could not make a picture" case to have one source of truth, so each signature flow just checks for a missing picture and reports it. The user-facing behaviour stays the same.

Right now shotRecyclerView returns a non-null Bitmap. It adds up the heights of the item views into h and then calls Bitmap.createBitmap with view.measuredWidth and h. When no item yields a view, h stays 0 and createBitmap throws IllegalArgumentException. The comment there states that at least one row must be present, but nothing enforces it. Both callers, the signature path and the signatureShangPin path, wrap the call in an identical try/catch that turns the exception into null and then branch on bitmap != null. So the failure is really part of what the helper returns, yet it is handled twice from outside.

I'll make shotRecyclerView return Bitmap?. I'll catch IllegalArgumentException only around the createBitmap call and return null from there. The callers then become plain assignments and keep their existing null checks and their else branches.

I could check h == 0 before the call instead of catching. But createBitmap also rejects a zero or negative width, for example when the view hasn't been measured yet, so catching the exception covers both cases. I keep the catch narrow so that a failure while drawing rows onto the canvas isn't silently turned into "no picture". Earlier in the helper, the cast of view.adapter to BaseQuickAdapter and the per-item view creation can still throw. Those were never caught by the callers either, so nothing changes there. I'll also update the comment to say that callers report the missing picture.

A test should cover three cases. With an empty adapter or zero width, both signature calls skip the repository and take their no-picture branch. With at least one row, a bitmap of the measured width is still produced and passed on.